The helper in AppUtils that returns the app's package name is called getPackageName2. The "2" suffix is confusing and does not match the Android name callers expect. It should simply be called getPackageName, so the public API reads naturally and is easier to find.

AppUtils caches the package name in a static field. It fills the field lazily from getApplication().getPackageName(), and the metadata lookup, the version name lookup and the version code lookup all go through getPackageName2. The odd suffix suggests an earlier worry about a name clash. But AppUtils is a static utility, not a Context subclass, so it has no inherited getPackageName to collide with. The inner call is made on the Application object and resolves to Context's method, so the renamed static method cannot recurse into itself.

I am renaming instead of adding a getPackageName alias that delegates to the old method. An alias would leave two names for the same thing. The three internal call sites must switch to the new name. Callers in other parts of the project still need checking, since any use of getPackageName2 there stops compiling. A test should confirm that AppUtils.getPackageName() returns the Application's package name and that repeated calls return the cached value.